The Java binding for SmartDialerOptions still calls its second constructor argument "resolverURL". The value it carries is now a general configuration, so the name misleads callers. Rename it to match its actual meaning. Also give the TLS transport strategy setter a clearer parameter name than "str".

Right now the public SmartDialerOptions constructor and its private native helper __NewSmartDialerOptions both take (StringList domains, String resolverURL). The Java side passes the string straight through to native code and then registers the refnum with Seq.trackGoRef. What the Go side expects as this string has probably broadened beyond a resolver URL, so the Java name now misstates the contract to anyone reading the binding. I'll rename the parameter to "config" in both signatures. I'll also rename the argument of setTLSTransportStrategy from "str" to "strategy", so the call reads as what it is.

These are pure renames. Java parameter names don't affect the JNI signature or binary compatibility, so the native linkage stays intact and callers need no changes. I'm not altering order, types, or the tracking call. The Go-side parameter naming and any docs that mention resolverURL probably deserve a look for consistency. Behaviour is unchanged, so no new test is needed beyond the binding still building and constructing successfully.